The local storage assembly registers the project-scoped storage pieces but never binds `LocalStorage` itself, so anything asking the container for the app's local storage can't resolve it. Startup needs that binding so the main activity can come up and show its content.

Right now `LocalStorageAssembly` registers the `UrlParamResolver` and `ProjectStorage` providers, both built as lambdas over the injector, but nothing registers `LocalStorage` itself. `ContentModule` already knows how to build it: it resolves `Context` (it may be null), runs `SharedPreferencesInitializer` blocking to open the preferences, wraps them in `SharedPreferencesStorage`, and reads the `RunConfiguration` content. It is a `Function2` over the injector and `ArgsHolder`, so it fits the register call directly.

I'll register it with `BindingScope.PROVIDER` and the `Unit` tag, matching the neighbouring bindings, and pass a `ContentModule()` instance instead of writing another inline lambda that would duplicate that logic. That only needs the `app.content3.ContentModule` import. How the null-`Context` path ends still needs a look. A test should launch `MainActivity` under Robolectric and check that it reaches RESUMED with its `fragmentContainer` and `containerView` shown.